Callers of the weapon fire method pass the raw numbers 6 and 2 to mean "shoot left" and "shoot right". The same magic numbers are repeated in several actors, including the AI sprite, the chaser enemy and the world's aim logic. They should be replaced with named direction values, so the intent is readable and the code paths cannot drift apart.

In AiSprite, the secondary-weapon shot in the falling branch and the primary-weapon shot in the attack branch both pick the direction with `this.facing == -1 ? 6 : 2`. ChaserEnemy does the same with `facingLeft?6:2`, and GameWorld.aimDirection starts from that pairing before its state switch adjusts it. The comment in AiSprite even has to explain that 6 means facing left and 2 otherwise, which shows the numbers carry no meaning by themselves.

I'll refer to named constants on Weapon, DIR_LEFT and DIR_RIGHT, since Weapon is what interprets the direction argument. Their values must stay 6 and 2 so nothing changes at runtime. aimDirection also returns other values such as 8 and 0 for other states. I'm only naming the left/right pair here, so those stay as they are for now. The `fire` call sites in every actor switch together. I should also search for any remaining literal 6 or 2 direction arguments elsewhere. A test should pin down that DIR_LEFT equals 6 and DIR_RIGHT equals 2, and that a left-facing sprite still fires with direction 6.